The invite-by-typed-number test in ContactsTest reads the dialog text through a long inline cast chain, twice. It should read the message the same short way as the rest of the class, so assertions stay readable and a change to dialog lookup touches one place.

Right now the test checks two dialogs, "Choose someone to invite" and "Invitation sent". Each time it calls phone.dialog(), finds android.R.id.message, casts it to TextView and turns getText() into a String, all on one line. It works, but it is noisy, and it copies dialog-lookup details into the test body. The class probably already has a message(Phone) helper that does exactly this, so I should confirm that helper exists and returns the same String before I switch to it. I don't want to write a new local variable or a second helper. Reusing the shared one keeps the tests consistent.

Behaviour must not change. The same strings are compared, and the tap sequence stays the same: "OK", "Dora", the typed number, the soa check on room_info_user, then "OK" and phone.ended(). If the helper handles a missing dialog differently, for example by returning null rather than throwing, the failure message changes but pass or fail does not. The test itself is what pins this down: both assertions should still pass against the same text.